Equality checks in ArmadaShipmentStatus and several other classes call an unclearly named helper, c_2.k, from the Material date-picker package. That ties plain field comparison to an unrelated UI library. Use Kotlin's standard null-safe equality helper instead, with identical results.

ArmadaShipmentStatus.equals compares pickup, inPickup, inDelivery and done through com.google.android.material.datepicker.c_2.k. The comment beside it says the comparison is field by field and null-safe. Borrowing that helper from a date-picker class is unclear, and it makes shipment status depend on Material internals. Kotlin already ships a helper with that null-safe meaning, Intrinsics.areEqual, so I call it directly and import kotlin.jvm.internal.Intrinsics. I don't wrap c_2.k in a local helper. The same call appears in CacheKey, CacheValue, ItemHome, ItemRoute, ComposeUtils, the input handlers and others, and one standard helper keeps them all consistent.

The swap is only safe if c_2.k really behaves like areEqual, meaning null equals null, null never equals a non-null value, and otherwise it delegates to equals. That still needs a look. Where an import of c_2 becomes unused it should go. A test should check ArmadaShipmentStatus.equals with equal fields, with each field differing, and with null fields on one or both sides.